The shared pair state exposes fields under names that no longer match across its callers. The star count from a pair snapshot is written under `stars`, while the reset paths clear `myStars`. Other callers use names such as `mySkin`, `myName`, `celebrateMeet` and `preferences`. All callers should use one consistent set of names, so every value is read, written and reset in a single place and the code reads clearly.

In the snapshot listener, the stored skin for `userId` is compared with `PairStore.mySkin`, and the document is rewritten when they differ, even if the local value is null. The own name comes from `PairStore.myName` and is filled from the document only when it is blank. The star count goes into `PairStore.stars`, while `PairSyncManager` resets `PairStore.myStars` and `partnerStars`. That split probably means the count shown as the user's own stars is not the one the snapshot updates. I am renaming at the call sites to the store's current names: `skin`, `userName` and `myStars`. This keeps skin, name and weekly handling unchanged. Adding aliases in the store would keep both names alive and the confusion with them.

The rename reaches other callers too. `PairSyncManager` moves to `celMeet` and the other `cel*` names and uses `set` instead of `i` on several int and long values. The screens use `prefs`, the settings reset uses `dissolveAt` and `deleteAt`, and `TalkStateStore` uses `currentCard`, `drawnBy`, `discussed`, `later`, `removed` and `closedAt`. A test should check two things: after a snapshot `myStars` equals the snapshot's star count, and after a reset it is 0.